The runtime-interop Java code is full of redundant casts: arrays of `ListInitialValueEntry` are cast to `BListInitialValueEntry[]`, and map entry arrays are cast to `BInitialValueEntry[]` before being passed on. The casts add noise and need extra imports. I want them gone, with behaviour unchanged, so the code reads cleanly.

In `Prompt`, the strings list is built from an array named `entries`. Its three slots are filled with `ListInitialValueEntry.ExpressionEntry` values, and the array is cast to `BListInitialValueEntry[]` before it goes to the `ArrayValueImpl` constructor. Java arrays are covariant. If `entries` is declared as `ListInitialValueEntry[]`, which is probably the case and should be confirmed, and that type implements `BListInitialValueEntry`, the array already fits the constructor parameter, so the cast is an upcast that does nothing. I'll drop the cast and the import it was the only user of. The call still hands over the same array, so the constructor's behaviour does not change.

The same cleanup applies in the companion files. There, `instantiate` calls get their `BInitialValueEntry[]` casts removed, `ArrayValueImpl` calls get their list-entry casts removed, and one `TypedescValue` cast on a `TypedescValueImpl` goes away, along with the imports that become unused. The main risk is overload resolution. I need to check that `ArrayValueImpl` has no overload that an uncast `ListInitialValueEntry[]` would bind to more specifically. The existing tests that build the prompt's strings list should pass unchanged. Compiling is the real check.